The profile-editing screen has callback parameters whose names are left over from other endpoints. The sex, birthday and profession update handlers name their CommonBean response "getMeMemberUserBean". The avatar upload handler names its UploadFileBean "getMemberArticlePageListBean". Someone reading these callbacks will think they are handling a different response. In the image-picker result, the compressed file is also stored in a variable named "map", which is the same name the other methods use for their request parameter maps. I want these names to match what they hold, with no change to behaviour, so the screen is easier to read and maintain.

Each update method in this activity builds a map, posts it with HttpRequest.JSONPOST, and handles the result in a BeanResponseListener. For the sex, birthday and profession updates the listener is typed on CommonBean, but the parameter is called getMeMemberUserBean. The names probably came from copying another request's handler. The UploadFile method has the same problem: it receives an UploadFileBean under the name getMemberArticlePageListBean, a name that points to an article list. The code runs correctly. It just reads badly, because every name suggests a different data shape from the one that actually arrives.

I'm going to rename each parameter after its type. That gives commonBean in the three CommonBean callbacks and uploadFileBean in the upload callback. I'll update every use inside each body to match: the getCode() == 0 checks, and the getData(), getSystemFileID() and getSystemFileUrl() calls. I could have used something shorter like "bean" or "response". Naming after the type is more consistent, though, and it reads clearly next to the error parameter. These are anonymous-class parameters, so the renames stay inside their own method bodies and nothing outside depends on them.

In the activity-result handler, the compressed output of CompressHelper.getDefault(me).compressToFile(f) is held in a local File named map, which is then passed to UploadFile. That name clashes in meaning with the request maps used everywhere else in the class. The variable is used only once, so I'll pass the compression result straight into UploadFile and drop the local. The call order stays the same: compress first, then upload. A descriptive local name would also be fine, but inlining is simpler here.

The behaviour has to stay exactly as it is. The null and error guards keep their current form. The success paths still call sexForm.initContent(sex), birthdayForm.initContent(memberUserBirthday), the toast, and for the upload, the systemFileID assignment, faceFrom.setFaceUrl and UpdateMemberUserImg(). One existing quirk stays: the CommonBean checks dereference the bean without a null check after error == null. That is outside the scope of a rename. Nothing else in the project should refer to these parameter names. The local inside onActivityResult is not visible outside that method either.

Since only names change, the checks are a clean compile, a grep confirming the old names are gone from this class, and a quick manual pass through the screen. A sex, birthday or profession change should still show the success toast. Picking an avatar should still compress the first selected image, upload it, show the new face URL, and trigger the image update request. Any test here should confirm those outcomes are unchanged, not add new behaviour.